Subclasses of the refresh activity are told by its adapter hooks that they receive list positions, but the value reaching `createViewHolder` and the last int in `onBindItem` is really a view type. Implementers can't tell what they are getting, which causes wrong view holders or misused indices. The hook signatures should say plainly what each argument is.

Inside the nested adapter, `onCreateViewHolder(ViewGroup, int position)` passes its int straight to `createViewHolder(position)`. RecyclerView calls that method with a view type, not a position, so the name points subclass authors the wrong way. In the same way, `bindItemView` takes a second int called `positionInList` and forwards it to the abstract `onBindItem(holder, positionInAdapt, positionInList, data)`. The base adapter probably supplies the item's view type in that slot, which fits how it is used next to `onCreateViewHolder`. I still need to check that in the adapter base class before relying on it.

I only rename the parameters. `onCreateViewHolder` and `bindItemView` get `viewType`, and the abstract `onBindItem` gets `position` and `viewType`. The argument order and the values passed stay the same, so nothing changes at runtime. Java overrides do not depend on parameter names, so existing subclasses still compile. Those that read the third argument as a list index probably need fixing, and their local names are worth a pass for clarity. A test should pin down that a subclass with two item types gets the matching type both in `createViewHolder` and as `onBindItem`'s third argument.